SOAPServlet looks up the SOAPRequest and SOAPResponse classes by name string and caches them in static fields, with a helper that turns a lookup failure into an Error. The indirection is hard to read and refactor-unsafe. Referring to the classes directly is wanted, matching similar cleanups elsewhere.

In invokeService the service method is found by reflection with getMethod(action, ...). The parameter types come from two static fields, soapRequestClass and soapResponseClass. When a field is null it is filled by classForName, which calls Class.forName on a hard-coded name such as "com.pelrivan.soap.SOAPRequest" and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains that concurrent first calls can each do the lookup. All of this only stands in for a class literal. The string names would silently go stale if the classes were renamed or moved.

I'll pass SOAPRequest.class and SOAPResponse.class straight to getMethod. Then I can delete both static fields, classForName and its comment, since nothing else in this class seems to use them. Other classes in the same package might read those package-private statics, so I still need to check for that. A missing class will still fail at first call, since a class literal is resolved when that code first runs, which is fine. The reflective invoke and its exception handling stay the same. A test should confirm that a subclass method taking (SOAPRequest, SOAPResponse) is still found and invoked by its action name.